Several click listeners, popups and activities declare local `Logger` variables that are assigned from `AppLogs.logger`, `ShortVideoHelper.logger` or `VideoDetailActivity.logger` and never used. There are also some dead locals, such as an unread `TaskConfigBean`. They add imports and warnings and make readers look for logging that never happens. Remove this dead code so each handler shows only what it actually does, without changing behaviour.

In `CsjDetailClickListener.onSingleClick`, three branches assign a `Logger` local and then ignore it. One comes from `AppLogs.logger` before the `DelayedTask(this.activity, 14)` submission, one comes from `ShortVideoHelper.logger` before `showVideo`, and one comes from `ShortVideoHelper.logger` before `handleBack`. Nothing reads them. The only reason the imports of `AppLogs`, `ShortVideoHelper` and `org.slf4j.Logger` exist is to support these locals. I could turn them into real log calls, but nobody is asking for new output. Guessing at messages would only add noise, so deleting them is the honest fix. The only possible side effect is a static field read, and that is probably inert. It is still worth a check that reading the `logger` fields does not trigger class initialisation that something depends on.

The same pattern appears in `LockVipClickListener`, `LockVideoPayPopupView`, `LocalShortVideoPageListener`, `SplashActivity` and `VideoDetailConsumer`, so I am cleaning them together. In `SplashActivity` the unread `taskConfigBean` local goes too, along with its import. Once the locals are gone, each now-unused import has to go as well, otherwise the code is left with unused-import warnings. Every surviving call, its arguments, and the `currentIndex - 1` conversion stay exactly as they are. No new test is needed. The existing click-path tests should still pass, and the build should compile with no unused imports.